Reader navigation breaks around two-page spreads. In landscape, where a spread shows whole, going back across it to the cover should land on the cover. Jumping to a scene that sits on a spread in another article should land on that spread. Readers should reach the page they asked for.

The existing test walks through a spread in portrait and ends on "0/2/0" with the current layout container loaded. It never checks landscape, where the spread is shown as one whole page. I suspect that in landscape the mapping between page index and what is displayed goes wrong when moving backwards across the spread, so goToArticlePage(0, 0) may stop short of the cover. The scene test has the same weak spot. It jumps with goToAnchor to "1/0/0" and then on through the table of contents, but never goes to a scene whose page lies on a spread in a different article. So goToScene probably resolves the scene only within the current article, or resolves it to the wrong half of the spread.

I'll fix the lookup in the reader's navigation rather than special-casing each test path, since both problems come from turning a target into an article/page pair. Two tests should pin the behaviour down. The first switches to "+land" through configurationChange, goes to article 0, page 0, and expects "0/0/0". The second calls goToScene("left", false, true) from article 1 and expects article 0, page 1. The related fixes for notes on missing pages and cancelling a recreated notes screen get their own tests.